The exchange fragment's view binding code is harder to read than it should be. Every bound view that also gets a click listener is held in its own local, from view1 up to view19. Every click callback names its parameter p0, which says nothing. The general and relation fragment bindings already reuse one local for this, so the exchange one looks different for no reason. I want these binding classes to read the same way, with a meaningful callback parameter name. Click behaviour, field types and unbinding must not change.

Right now the exchange binding handles its views in one of two ways. It finds the first country title with a local called view, casts it to TextView and wires it to onClickCountry. Every later clickable view gets a new declaration: view1 and view2 for the other two country titles, view3 through view15 for the keypad keys including point, AC, empty and the RelativeLayout delete key, view16 through view18 for the three country rows, and view19 for btn_1, which has no fragment field. Each block looks up the view, casts it into a fragment field where there is one, stores it in a member such as btn7View or rlCountry2View, and attaches a DebouncingOnClickListener. Inside that listener, doClick(View p0) forwards p0 to onClickNum or onClickCountry.

Nothing here is broken. The problem is readability and consistency. The numbered locals hide the fact that each one lives only for a few lines. The name p0 tells the reader nothing about what the callback receives. The sibling binding classes already reuse a single view local and share the same p0 parameter name, so the exchange class stands out.

I can reuse the existing view local because no listener body refers to the outer local. Each anonymous listener uses only target and its own parameter. Java requires a captured local to be effectively final, and nothing captures view, so assigning it again and again is fine. Each member field such as countryTitle2View or btnDelView is set from view before the next lookup replaces it, so every member still holds its own view. I also thought about pulling the repeated keypad wiring into a helper, since seventeen nearly identical blocks suggest one. I'm not doing that. It would make this class look different from the general and relation bindings, and it would hide the fact that some views have no field, such as btn_1, or a different cast type, such as the delete key and the country rows. Plain reuse keeps every block readable on its own.

For the parameter I'm switching p0 to v across all three binding classes, so the convention matches everywhere. The onClickCountry calls still go through Utils.castParam with TextView.class and the same argument positions. Only the variable name passed in changes.

There are a few things I need to watch. The explanatory comments stay where they are: the one about the delete key being a RelativeLayout, the one about the country rows going to onClickNum, and the one about btn_1 having only btn1View. The field description strings passed to findRequiredView and castView must not change, because they are what a missing or mistyped view reports. I still need to check that the view local is declared before the first country title so that later assignments compile, and that unbind() refers only to the member fields, not to the numbered locals that are going away.

A test should confirm that behaviour is the same. Each fragment field gets the view for its own id and type, including mRlBtnDel and mRlCountry1 to mRlCountry3 as RelativeLayout. A click on each country title calls onClickCountry with that TextView. Every key, the delete key, the country rows and btn_1 call onClickNum with the exact view clicked. After unbind(), every stored view no longer has a listener.